Bookmarks do not all come back reliably when the app restarts. The bookmark file now holds one bookmark per line, but the app still expects a literal backslash-n between entries, so several bookmarks read back as one. Older files in the old form must keep loading. Also, the demo post list repeats activities each time it is rebuilt, and the addItem helper builds a list item and then drops it.

Both places that restore bookmarks, the resume path and the startup path, split the file text on the two-character sequence backslash-n. The saving side now puts each bookmark on its own line; the test reads the file with readLines and expects exactly the two toggled marks. Split that way, a file with two bookmarks comes back as one string. It still contains "http", so it is added as a single bogus bookmark. I split on both a real newline and the literal backslash-n, so files written in the old form still load. Blank or leftover fragments without "http" are still skipped by the existing filter. Because the results go into a set, reading the file again on every resume adds nothing twice.

The code that fills posts_norlavex and posts_whole_norlavex only appends. Every call adds the same activities again, so the lists grow with duplicates. I clear both lists at the start of that code so each run rebuilds them. The walk backwards from the second-to-last activity then stops at 10 posts from a clean list.

The addItem extension is declared on List and calls plus. That returns a new list, and the result is thrown away, so the receiver never changes. I declare it on MutableList and call add instead. Every caller's receiver must now be mutable, so I need to check each call site. The tests should check that two bookmarks come back as two entries and that each post subtitle appears only once.